On the first-recharge, luck-user and discount-package pages, paying with Alipay gives the user no word of the outcome. They should say "支付成功" when Alipay reports resultStatus 9000 and "支付失败" otherwise, as the recharge page does, so users know whether they paid.

Here `LuckUserChargeActivity` declares `public WeakHandler payHandler;` with no initializer. The sibling pages have the same bare declaration: `FirstRechargeActivity`, `FirstRechargeFragment`, and `handler` in `DiscountPackageFragment`. The Alipay payment thread hands its result to this handler as a message with `what = 1`. Unless something else assigns the field, and I still need to check that, nothing turns the result into feedback. The likely outcomes are silence or a null handler.

I could give each page its own anonymous handler. That would copy the same result check four times and risk holding the page strongly. Instead I want one shared `WeakHandler<Context>` subclass in the handler package. It reads `resultStatus` from the result map and shows the toast. It ignores other `what` values and does nothing once the context has been collected.

The activities can build the handler at the field with `this`. The fragments have no `mActivity` at construction, so they build it in `initEventAndData`.

A Robolectric test should open each of the four pages and pick Alipay, the first pay type, in `PayTypeDialog`. For each page it should check the "支付失败" toast, `payment_type` 2, and the expected product id.